Signing a document fails when the card first has to have its PIN verified. signDocument takes the document as an InputStream and passes that same stream to every attempt. When the first attempt is interrupted for PIN verification, the next attempt finds the stream already read, so the connector receives an empty or truncated document. Every attempt, up to the existing limit of three, should send exactly the same document content, so that a signature made after PIN entry covers the document the caller handed in.

Today the public signDocument forwards the caller's InputStream straight into signDocumentInternal, which carries an attempt counter. When count reaches 3 it throws MAX_TRIES_EXCEEDED. The counter suggests the method calls itself again after a PIN verification step. Each attempt hands the same stream object to the lower-level signDocument call, and that call consumes it. The first attempt probably reads the stream to the end before the connector reports that a PIN is needed, so the retry sends whatever is left, which is most likely nothing.

I will read the stream once in the public method with IOUtils.toByteArray and pass a byte[] down instead. Each attempt then builds its own ByteArrayInputStream over the same bytes. I also considered mark/reset on the caller's stream. That relies on markSupported, and it needs a read limit fixed in advance for a document of unknown size, so buffering is the simpler and more predictable choice. The cost is holding the whole document in memory. I expect these documents to be small enough for that, but this is an assumption.

If reading fails, the IOException is wrapped in a ConnectorException with type UNKNOWN, so the method's throws clause stays the same. The caller's stream is not closed here, because closing stays the caller's job. Both IOUtils and ByteArrayInputStream need imports, and I still need to check that commons-io is a declared dependency. A test should use a connector stub that asks for PIN verification on the first sign request, then assert that the second request carries the full document bytes. A second test should check that a stream which throws on read surfaces as a ConnectorException.